The worksheet row card list is display-only. Its cards cannot be tapped, long-pressed or ticked, and no check box ever shows. The new row-list screens built on this adapter need all three. A tap should open the row's detail. A long press and a tap on a card's check box should reach the screen. The screen should also be able to switch the whole list into a selection mode where every card shows whether it is picked. Without this, those screens can show rows but not act on them, so browsing and picking rows in bulk are impossible.

Right now `WorkSheetHistoryListAdapter` builds every `WorkSheetHistoryListViewHolder` with `null` for its last two constructor arguments. Judging by what the screens need, those slots take the long-click listener and the check-box listener. `onBindViewHolder` always passes `false` for the show-check argument of `bind`. No item click is wired anywhere. The adapter was written for a read-only case such as the preview, and its paging comment says no list pages at all. Now a record-list activity and an app worksheet view fragment reuse this adapter, and they need interaction.

The view holder already accepts a long-click listener and a check-box listener, so I keep those there and simply pass real ones through. That is less churn than giving the adapter its own long-press or check-box handling. The plain tap is not among the holder's constructor parameters. I attach it on `holder.itemView` in `onCreateViewHolder`, and only when a listener is present, so with no listener the card is not made clickable at all. The handler reads `holder.getLayoutPosition()` when the tap happens instead of capturing the bind position. Setting the listener once per holder at creation avoids making a new listener on every bind. Reading the position at tap time keeps it correct after inserts and removals.

The three listeners go in through one setter, and selection mode gets a separate `setShowCheck`. Selection mode calls `notifyDataSetChanged()` because every visible card has to redraw its check state at once. `bind` then receives `mShowCheck` instead of the constant. The existing paging comment is now wrong, so I rewrite it: the lists that page fetch the next page themselves while scrolling, which is why the adapter still draws no footer.

The main edge case is ordering. The listeners are captured when a holder is created, so callers must set them before the adapter produces any holders. A later call will not reach holders that already exist. `getLayoutPosition()` can also return `NO_POSITION` in the middle of a removal, so click handlers on the screens should probably guard against -1 before indexing their lists. The preview path never calls the new setters, so it probably stays as before: listeners stay null, no click is wired and show-check stays `false`.

Beyond this file, the screens must wire the listeners and toggle selection mode. The check-box listener type is used here unqualified, so I still need to confirm where it is declared and that it resolves without an import. The imports for `View` and the two recycler listener interfaces are needed here.

A test should pin down four things. With an item click listener set, tapping a card reports that card's current layout position. Without one, no click listener is attached. Long press and check-box taps reach the listeners that were passed in. After `setShowCheck(true)`, rebound cards receive `true` for show-check, and they go back to `false` after it is turned off.